Several consumer classes implement RxJava's consumer interface under an unclear short name, imported as io.c.e.g. Readers can't tell what the callback contract is, and the names don't match the library's documented API. They should refer to io.reactivex.functions.Consumer by its real name.

Right now StreamCampaignsConsumer implements g, imported from io.c.e, and its static create() returns g, handing back the shared singleton instance. The same unclear name sits in the sibling stream consumers and in the SignalR helpers. CloseErrorHandler also calls disposables.a(), which probably means clear(). Nothing here is wrong at runtime, since this is only naming. But anyone reading the file has to guess that g is RxJava's Consumer with an accept method. I'm replacing the import with io.reactivex.functions.Consumer and using Consumer both in the implements clause and in create()'s return type.

I'm not changing any behaviour. The singleton and the static handler forwarding stay as they are, and so does the raw, ungeneric type. I'm keeping the raw type because giving it a type parameter would ripple into callers. This has to change together with every other file that imports io.c.e.g. The build would probably catch any leftovers, and call sites that store create()'s result as g still need a look. A test can check that create() always returns the same instance and that it works as a Consumer.